In the system deletion confirmation dialog in SystemSettingsFragment, the local variable holding the positive button label is spelled inconsistently with Kotlin camelCase, lowercasing "text" after "Button". This makes the code harder to read and search. The variable should follow normal camelCase naming, with no change to what the dialog shows or does.

The method that builds the delete-system confirmation declares two uninitialized locals, mainAlertMsg and positiveButtontext, and assigns both in each branch. The branch depends on numberDevices, which counts cameras plus one for a sync module. When it applies, the button reads R.string.ok and the message is a plural warning. Otherwise the message is R.string.are_you_sure_question and the button reads R.string.yes. The label is then passed to setPositiveButton. The only problem is the name: "positiveButtontext" breaks camelCase at the "text" word boundary.

I'm renaming it to positiveButtonText at the declaration, at both assignments and at the setPositiveButton call. It is a local with no other references, so nothing outside this method needs to change. I'm leaving mainAlertMsg and the dialog logic alone to keep this a pure rename. There is no behaviour change to test. A compile check is enough, since a missed reference would fail the build.